Several test classes that extend JobTest each carry their own private copies of the same small helpers. These are a recursive view search that finds a TextView by its text, a generic predicate-based view search, a routine that grabs an order through HomeModel and waits for it, a frame-advance on the main looper, and a simulated pull-to-refresh drag. The copies differ slightly in name and signature (byText versus findText, pull taking an activity versus a layout). Tests should share one set of these helpers so that changes land in one place and new tests can use them without copying.

Today OrderHallTest defines its own byText, a predicate-based find, and a grab(String sn) that calls HomeModel.getInstance().grabSheet with a SimpleCallBack and awaits a flag. OrderTest carries a nearly identical grab, plus frame, pull(SmartRefreshLayout, RecyclerView), findText and find. NoticeTest has its own pull(NoticeActivity), frame and findText. RegisterTest has another findText. The bodies are the same logic written over and over. Only the names, the signatures and the way they recurse differ: some versions recurse through find with a predicate, and others recurse through findText directly.

I'm moving grab, frame, pull, findText and find into the abstract JobTest as protected members, with the static ones kept static. JobTest already has await and latestToast, so it is the natural home, and every one of these classes extends it. For pull I'm taking the layout-and-list signature from OrderTest rather than NoticeTest's activity version, because it doesn't tie the base class to one activity. That means NoticeTest's calls become pull(notices.srl, notices.rvList). I'm standardising on the name findText, so OrderHallTest's two byText calls, on "建材" in the filter dialog and "收费标准" in the price title bar, switch to findText. The base class needs the matching imports: SystemClock, RecyclerView, MotionEvent, ViewGroup, TextView, SmartRefreshLayout, HomeModel and Predicate.

OrderHallTest keeps its private generic find(View, Class<T>), which calls find(root, type::isInstance). That call should now resolve to the inherited protected static find, and because the parameter types differ there is no clash. I still need to check that each subclass has no leftover import it no longer needs and no private helper whose name shadows a base member. The existing tests are the check. The hall filter flow, the price-to-charges flow, the notice pull-to-refresh paging and read-status refresh, and the order-tab tests should all behave exactly as before.